Writing buffered trace entries to cfg_trace through SimpleTraceFactory currently interferes with whatever transaction the calling code has open. The trace write uses the caller's session. It starts a transaction if none is running and then commits it. Any uncommitted work the caller did on that session gets committed as a side effect, so a later rollback by the caller no longer undoes it. Trace persistence should be independent. It should commit only its own inserts and leave the caller's transaction exactly as it found it, open and still able to roll back.

Both write paths in SimpleTraceFactory go through ServiceManager.getSession(). One is the single-insert block and the other is the batched path that first queries existing traces and then batch-inserts new ones. Each path calls startTransaction if the session has none, takes the primary data source connection from the session, and ends with session.commitTransaction(). When the caller already has a transaction open, that commit flushes the caller's pending statements too. That is the bug. A trace flush should never decide the fate of business data.

The obvious alternative is to keep using the session and skip the commit when a transaction was already open. That would tie trace persistence to the caller's outcome, so a caller rollback would also discard the traces. I want the opposite. I will take a separate physical connection via DataSourceFactory.getDataSource().getConnectionFromDataSource(primaryDataSource), set autoCommit to false, and call conn.commit() and conn.rollback() on that connection only. The ServiceManager import then becomes unused and goes away. The finally blocks already handle closing. I should check that they close this connection rather than handing it back to the session, since it no longer belongs to the session.

There are edge cases in the error paths. The catch blocks call conn.rollback() unconditionally, so if obtaining the connection throws, conn is null and the catch replaces the real error with a NullPointerException. I will guard the rollback with a null check in both paths. In the batched path, ptmt is reassigned for the insert without closing the select's statement and result set, which leaks them on this now-dedicated connection. I will close rs and ptmt before preparing the insert. That close sits after the loop that reads rs, so it assumes the select actually ran. That seems to hold on this path, but it is worth a look.

The test should pin down isolation in both directions. It starts a session transaction and inserts a marker row on the session's connection, then records a trace and calls writeToDB. After that it rolls back the session. The marker row must be gone, which shows the caller's work was not committed. The trace row must be present, which shows the trace write committed on its own. This depends on the separate connection not sharing the session's physical connection, which is the core assumption here.